The cart screen shows stale or wrong information in a few places. When a product check finds that stock is insufficient, the message gives a stock number left over from an unrelated earlier response, not the stock of the item that failed. The prescription-required bottom sheet is built once and then reused, so later checkouts show an old cart list and an old doctor-consult state, even after the consult has ended. Entries in the recommended-pharmacy response that have no stock value also inherit the previous entry's stock. Users should see figures and states that match the current cart.

Right now `stock` is an activity-level field that several code paths write to. In the recommended-pharmacy handler, each entry updates `stock` only when "stok" is present, so an entry without it carries the previous entry's value into the second cart table. The "valStock" validation message also reads this field. It holds whatever the last parsed product-check entry set, so the number shown need not belong to any cart in `cartsValidationStok`. Separately, `cartResepBottomSheet` is created only when it is null. Its `setCarts` runs only at that first build, so every later checkout reuses the first cart list, and `setDokterSiagaKonsulActive` runs again only on result 1995.

For the stock message I take the stock from the cart itself. The carts that failed are collected in `cartsValidationStok`, and the last one added is the one whose check produced "valStock". Reading `getStock()` from the final element ties the message to a real item. I could keep the field and try to reset it at the right moments, but it is shared across responses and would stay fragile. The list is non-empty on this branch as long as "valStock" is only set alongside adding a cart. That is probably true, but I still need to check where `validationType` is assigned. In the recommended-pharmacy loop, setting `stock = 0` when "stok" is missing is the honest default. `productId` keeps its carry-over behaviour, which I leave alone here, and I update the comment to say so.

For the bottom sheet, the simplest fix is to build a new instance on every call. Calling setters on a cached instance would also work, but that risks missing state that the sheet reads only at build time, and a fresh instance costs little. When the activity gets result code 1995, it updates the existing sheet but not the activity's own `dokterSiagaKonsulActive`. The next rebuild would then bring back the stale `true`, so I also clear the field there. `CartActivity2` has the same caching and 1995 handling, so it gets the matching change.

Tests should check four things. The insufficient-stock text shows the failing cart's stock. A pharmacy entry without "stok" is stored with stock 0. A second checkout attempt shows the updated cart list. After result 1995, reopening the sheet shows the consult as inactive.